Date input validators are typed with the opaque name F2.w_2 across DateInput and its subclasses: the payment date field, the payment date presenter, and the standing order presenters. The name says nothing about what the type is, which makes overrides hard to read and to write. All of these signatures should use the meaningful validator type from app.ranges, with no change in behavior.

DateInput exposes getSpecificValidators, buildValidators and getItems, and all three return List<w_2>, imported from F2. Subclasses override getSpecificValidators with the same opaque type. PaymentDateInputField and PaymentDatePresenter do this, as do the two date inputs inside StandingOrderPresenter. StandingOrderPresenter also declares createMaturityDateValidators with it. StandingOrderCreatePresenter overrides that method and casts the result of r_2.U0 to List<w_2>. The problem is only readability: the type's role can't be seen from its name. A typealias alone would keep the F2 import spread everywhere, so I'll move every signature to app.ranges.FieldValidator, which sits next to ErrorListener.

Because these are overrides, the base class and every subclass have to switch together. Otherwise Kotlin rejects the override as having a mismatched return type. The unchecked cast in StandingOrderCreatePresenter needs to target the new type as well. I still need to check that FieldValidator really is the same type as the validators that ContainsPredicate and ConditionBuilder build, and I should search for other users of w_2. A test should confirm that buildValidators still gives the same validators, in the same order, with and without the specific ones.